Key handling across the game code identifies keypad keys by raw numbers such as 53, 48, 55, 35 and 42. A reader has to know the ASCII values to see that 53 is the "5" key, so it is hard to tell which key confirms a menu entry, starts the weapon spin or toggles the radar. I want keypad keys named the standard MIDP way wherever they are checked or released, in the main canvas and in the cursor controller. Controls must behave exactly as they do now, and the bit each key maps to must not change.

Right now every keypad check uses a literal. In MainCanvas, 53 confirms in the pause menu, the options toggle, dialogs, the summary, score skipping and unpausing. 48 starts the weapon spin, 55 toggles `showRadar`, and the key-to-bit mapping switch lists 35, 42 and 48 through 57 to produce 32768, 16384 and 16 up to 8192. CursorController does the same with 50, 56, 52, 54 for movement and 53 for `interact()`. Nothing is broken. The problem is readability: the intent of each branch is hidden behind character codes, and a typo such as 35 for 53 would look just as plausible.

MIDP already defines names for exactly these codes on Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are fixed by the spec to the ASCII codes of the characters, so swapping literal for constant changes nothing at runtime. MainCanvas extends FullCanvas, which is a Canvas subclass, so the inherited names can be used unqualified. CursorController extends Sprite, not Canvas, so there I need to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM2 and so on.

The switch in the key-to-bit mapping needs care, because case labels must be compile-time constants. The Canvas KEY_* fields are public static final ints with constant initializers, so they are legal labels. Because each maps to the same value as before, the set of labels stays free of duplicates. The returned bits stay exactly the same, so any code that masks on those bits keeps working.

I am deliberately leaving the negative codes alone: -1, -2, -3, -4 for the arrows, -5 for select, and -6 and -7 for the soft keys. MIDP has no named constants for them because they are device-specific raw codes. Game actions through getGameAction would be the spec route for the arrows, but that changes how keys are resolved, and the soft keys have no game action at all. That is a behavioural change, not a renaming, so it is out of scope. Introducing my own named constants for them is possible but is a separate decision. Mixing named keypad constants with raw negative codes is a little uneven, but it accurately reflects which codes are standard.

The job is mechanical but has to be complete and paired. Every isKeyHeld(53) usually comes with a keyReleased(53) in the same branch or just after it. Converting one without the other would still work, since the values match, but it would leave the code half-readable. So I'll convert each pair: the pause menu, the playing state's 0 and 7 handling, GAME_DIALOG, both music-toggle menus, the weapon selection, the main menu confirm, handleScoreInput, updateSummary, PHASE_PAUSED, the story scroll, and the five cursor checks. Afterwards I should search the project for any remaining 48–57, 35 or 42 used as key codes, and probably look at other classes that call isKeyHeld too.

For testing, the key property is that nothing moves. The key-to-bit mapping should return the same bit for every keypad key as before, with 5 giving 512, 0 giving 16, star 16384 and pound 32768, and 0 for unmapped codes. Behaviourally, 5 should still advance dialogs, confirm menus, toggle music on the first options entry, unpause from PHASE_PAUSED, and skip the score count-up. 0 should still start the spin, 7 should still flip the radar, and 2/8/4/6 should still move the cursor, with 5 firing `interact()` once per press.